Settings writes are made in several inconsistent ways: static helpers that take the settings instance plus opaque trailing arguments (a 4 and extra nulls), under names like putInt$default, setInt, setBoolean and put$default. I want every settings write to use one instance-level call so call sites are uniform and readable.

In this class, two places record the Play Services result code. onServicesAvailable writes 0 under the mPlayServicesResult key, then runs enableMessagingTask. The dialog's dismiss listener writes unavailable.getCode(), so the same problem is not shown again until the code changes. Both go through DriveSettings.putInt$default. That call passes DriveSettings.INSTANCE as its first argument, then the key and value, then null, 4 and null. It is unclear what the 4 and the trailing null mean to a reader. Other classes write settings through differently named helpers with the same odd shape, so there is no single obvious way to store a preference.

I'll call one method on DriveSettings.INSTANCE that takes the key, the value and a third argument. I keep that third argument null, as today. The key strings, the values written and the order stay the same: the write still happens before enableMessagingTask, and the listener still fires on any dismissal. The same replacement is needed in the other callers that use these helpers. A test should check that the stored value is 0 after services become available, and equals the dialog's code after it is dismissed.